The app's update check gives answers that contradict each other. When our server reports a newer version, App.needsUpdate goes on and the settings row shows its badge. But tapping "update" there still says "没有更新", because that button and the startup prompt follow Umeng's update response, not our server. Both the startup check and the settings button should follow the server's latest version. When an update exists, a "发现新版本" dialog should show the version and its notes. When the installed version is current, startup shows nothing and the button shows "没有更新".

Today the settings test sets the server's latest version to "99". It waits for App.needsUpdate, sees the badge go visible, then clicks update and gets the "没有更新" toast anyway. The dialog only appears after a pending UpdateResponse is queued on UmengUpdateAgent. MainShellTest likewise expects a dialog on a same-version start, purely because Umeng was primed. So the badge comes from our own version info, while the prompt and the "no update" answer come from Umeng. That split is the bug. I would make our version info the single source for both paths, rather than keep feeding Umeng's response into the check. The dialog should carry the version and notes joined by a newline, for example "99\n新版本".

Once the startup check shows its own dialog, the settings test has to account for it. I wait until App.needsUpdate is on and a dialog exists, and I keep that dialog as atStart. After the click I wait for a different latest dialog, so the assertions land on the button's dialog and not the startup one. I check both its title and its message. Then I set the latest version to "1", which I take to be the installed versionCode, click again, and expect the toast. That pins down the equal-version case: equal should not count as newer.

For the same-version startup, the test waits until MainActivity's versionInfo field is set and idles the main looper. It then asserts that needsUpdate is off and that no dialog exists. The settings screen probably still registers an update listener on UmengUpdateAgent, so TestSupport clears it between tests to avoid leaking it. The Umeng imports go away from these tests.